The JavaScript body viewer in the viewers.gen package carries the vague name JavaScriptViewer2. It reads like a second version of JavaScriptViewer when it is really a body-pane wrapper around that viewer. Give it a descriptive name that matches its sibling body viewers, keeping every user of the class compiling and behaving the same.

Today the class JavaScriptViewer2 extends PaneViewerBase and wraps a JavaScriptViewer. The no-arg constructor is non-strict, and a protected boolean constructor passes strict through. The "2" suffix says nothing about that role. Its neighbours in the same package are CompressedBodyViewer, FLVBodyViewer, ImageBodyViewer and HexBodyViewer, so I'm renaming it JavaScriptBodyViewer to follow that pattern. I'm not folding it into JavaScriptViewer, because the wrapped viewer and the pane wrapper are separate things. The class body stays as is: both constructors and the strict default keep their current behaviour.

A rename means every reference has to move with it. FormEditor extends the class, so its import and extends clause change. TransactionViewPanel imports it and instantiates it in its viewer list, so both spots update. I still need to search the project for any other subclasses, reflection, or string references to the old name. There's no behaviour to test; a clean compile plus the existing form-editor and viewer-panel behaviour staying unchanged is enough.